FragmentSwitcher.showFragment takes a project-specific BackStackController and works on opaque calls like k() and a TransactionBuilder. This means callers cannot pass the standard fragment manager they already hold. It should work directly with AndroidX fragment APIs so callers can use an activity's supportFragmentManager or a child manager. Its current behaviour should stay the same.

Right now showFragment takes a BackStackController, uses an unclear k() call to read the tag of the fragment in the container, and gets a TransactionBuilder from beginTransaction(). It returns early when the fragment in idFragment already carries the requested tag. Otherwise it looks the fragment up by tag and sets the four slide animations before adding or showing it. I want the parameter to be androidx FragmentManager, k() to become getTag(), and the transaction to be a FragmentTransaction. The early-return check and the animation call keep their meaning. Keeping a wrapper type would just hold a second name for the same API. Other callers are already moving to supportFragmentManager, for example the dialog show() in Couple_URLs, so this keeps things consistent.

Edge cases stay as they are: a fragment with no tag falls through to the transaction, and a null addToBackend still throws on unboxing. Every call site of showFragment has to pass a FragmentManager now. The fragments that use FragmentSwitcher probably need a look. A test should check that calling it twice with the same tag does nothing, and that a new tag replaces the fragment in the container.